Some local variable and parameter names in the Java layer are misleading, misspelled or capitalized like types. One example is a local Class variable in setHostname written as SystemProperties, the same as the class it loads. Rename them to clear, conventional names so the code is easier to read, without changing behavior.

In setHostname, the ClassLoader from QtNativeEx loads android.os.SystemProperties. The code calls getMethod("set", String, String) on it and invokes that with "net.hostname" and the hostname. The local holding the Class object is named SystemProperties. That reads like a static call on the framework class, not a variable, and breaks the lowerCamelCase convention for locals. I'm renaming it to systemProperties in the declaration, the getMethod call and the invoke call. The catch blocks and the logged messages stay exactly as they are.

This is part of a broader naming cleanup across the Java sources. It covers the ipadddres parameter, buffer1 and i in the display listener, byval and stype in ServiceManager, and the proximitySendorEnabled typo. The ServiceManager names sit on native method declarations, but JNI binding uses method names and signatures, not parameter names, so renaming them should be fine. No new test is needed. The check is that everything compiles and setHostname still sets the same property with the same arguments.